For POI features such as FireStationAndBrigade, Museum, Airport, ExhibitionAndConventionCenter and TrailSystem, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same list: every association of that type attached to the feature, whatever its direction. Callers asking "which services does this feature belong to" get back links where the feature is the target, and the other way round, so relationship graphs come out doubled and wrong. Forward accessors should return only associations where this feature is the source, and reverse accessors only those where it is the target.

Right now each getForward… and getReverse… method for these two association types builds an empty list with GenericFactory.newList(), loops over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService) or the ServicesBelongingToServiceClasses key, and casts and adds every element. Nothing in the loop looks at which end of the association the feature sits on, so forward and reverse yield identical contents. Since getAssociations takes only the type key, it probably returns associations where the feature is either end, and that explains the symmetric output.

The fix is to filter inside the existing loops. Each association here is, as far as I can tell, a MapDataAssociation, which exposes getSourceFeatureId() and getTargetFeatureId(). In forward methods I keep an association only when getId() equals the source id. In reverse methods I keep it only when getId() equals the target id. I could add a direction-aware overload of getAssociations in MapDataPointFeature instead, but that means touching shared core code and checking every caller. Filtering locally keeps the generated-looking per-feature methods self-contained and leaves the lookup contract as it is. The cost is an extra import of MapDataAssociation in each impl file and a cast I need to be confident in. If some association implementation isn't a MapDataAssociation, the cast throws ClassCastException, and that still needs a look.

For edge cases, I write getId().equals(…) rather than the reverse so that a null source or target id just fails the test instead of throwing. This does assume getId() itself is non-null. A self-referencing association, where source and target are both the feature, appears in both lists, and that seems right. When nothing matches, the result is still an empty list, not null, which keeps the existing comment in TrailSystemImpl true. The same four-method edit repeats across FireStationAndBrigadeImpl, MuseumImpl, AirportImpl, ExhibitionAndConventionCenter, TrailSystemImpl, and probably other POI impls with these accessors, and each one needs the import.

A test should create two features A and B with one ServiceBelongingToService from A to B. It should then check that A's forward list holds the association and A's reverse list is empty, and the mirror case for B. The same should be checked for ServicesBelongingToServiceClasses, along with a self-loop case and a feature with no associations returning an empty list.